The bind-account popup window class has some small readability problems. The private initialization hook is named with a misspelling. A view variable is declared as null and then assigned on the very next line. The shared-preferences call passes a bare 0 for its mode. I want these tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the constructor calls a private method `iniData()`, which has an empty body. It looks like a typo for "initData", so I'm renaming the declaration and its single call site together. The method is private, so nothing outside this class can be calling it. In `createPopWindow`, `popparentView` is set to null and then immediately overwritten by `createMyUi()`. Folding that into one declaration with an initializer removes a pointless step and does the same thing. After a successful bind, the code gets the "abc" preferences with a literal 0 as the mode. `Context.MODE_PRIVATE` has that same value, so using the named constant changes nothing at runtime. It just states the intent, and that needs a new `android.content.Context` import.

I'm deliberately leaving everything else alone. That includes the preference key names, the values written into the editor, and the empty body of the init method. Changing any of those would alter behaviour or stored data, and that is not the point of this cleanup. Since this is pure refactoring, there's no new logic to test. What matters is that the class compiles and that a successful bind still writes the same keys into the same private "abc" preferences file as before.